PlaceBean's location field is typed as the old com.evnonix.position.Location with lat/lng fields. We want places to carry the shared GeoLocation type from com.evnonix.utils.position, using latitude/longitude, so one coordinate type runs through the app. Every screen that builds place locations or reads their coordinates for order, route and price requests has to follow. The coordinates sent to the services must not change.

This activity builds placeholder locations for the departure and, when it has not been set, the destination with new Location(). It also reads placeBean.location.lat and .lng when requesting nearby book orders. Once PlaceBean.location becomes a GeoLocation, both uses stop compiling. The fix is to import GeoLocation from com.evnonix.utils.position, construct it in place of Location, and read latitude and longitude. The argument order to the order service stays departure latitude, departure longitude, destination latitude, destination longitude, as it is now. I could add a converter or keep both field names, but that would leave two coordinate types live for places. The cleaner route is to switch callers directly. The old Location stays only where database beans still use it, and PlaceTransfromer maps between the two types there.

The same mechanical edit is needed in TemporaryOrderListFragment, DriverPublishFragment, DriverPublishFirstFragment and PassengerCallCarFragment, and probably elsewhere. I should search for remaining .location.lat uses on PlaceBean. A test should check that PlaceTransfromer round-trips latitude and longitude without swapping them. It should also check that a freshly defaulted GeoLocation sends the same default coordinates the old Location did. That second point depends on the new class's defaults, which I still need to confirm.